Stored analytics events are never pruned, so events older than 30 days pile up in local storage indefinitely. SDK init should clear out stale events shortly after startup, without blocking or breaking initialization if the cleanup can't be scheduled or fails.

Today YFDataAgent's init sets up the ClockSync listener and then registers the lifecycle tracker, but nothing ever removes old events from the store. ConsentTask already dispatches on a mode, and its other mode values are meant to prune stored events. In that class I'm adding a default branch that computes a cutoff 2,592,000,000 ms before ClockSync's synced time, logs it, and calls DataSender.v5Store.deleteBefore, catching any exception. So init only needs to schedule ConsentTask with mode 3.

I post it on sender.handler with a 1000 ms delay rather than running it inline. That keeps the delete off init's path and lets the clock sync settle first. The post itself is wrapped in a try/catch that calls SdkHelper.logError, so a failed post doesn't abort init. Because init depends on the sender's handler being ready at that point, I still need to confirm it is. A test should check that events older than the cutoff are deleted and newer ones remain.